The playback listener code in the player screen, the media controller and the media service is hard to read and easy to get wrong. The listener interfaces and their callbacks have unclear single-letter names such as c_2, d_2, a and b. Because of this, a reader can't tell item-change callbacks from state-change callbacks, or registering from unregistering, without tracing overloads. The listener contract and the register/unregister calls should have descriptive names so the intent is obvious at every call site. Behaviour must stay exactly as it is, including the player screen closing on STOPPED.

Right now PlayerFragment implements the playlist listener interface f.c_2<PlaylistTrack> and overrides two methods both called a. One takes a track with two flags, the other takes a PlaybackState and pops the back stack on STOPPED. It registers with getPlaylistManager().a(this) in onCreate and removes itself with b(this) in onDestroy. Its own class comment has to say "a(state)", which shows how little the names convey. KMMediaController is worse: it implements both c_2 and d_2 and has to cast this to each interface so the overloaded a/b calls resolve. MediaService repeats the same pattern around its adapter setup.

I'm giving the interfaces and methods meaningful names. c_2 becomes PlaylistListener with onPlaylistItemChanged and onPlaybackStateChanged, and d_2 becomes ProgressListener. On the manager, the calls become registerPlaylistListener / unRegisterPlaylistListener and registerProgressListener / unRegisterProgressListener. Distinct method names remove the need for the casts in KMMediaController, so its register and release code becomes plain calls. I'm not adding adapter wrappers or aliases around the old names. Keeping two vocabularies would leave the confusion in place.

Every implementer and caller has to move together, or the build breaks. That means PlayerFragment, KMMediaController (including its direct calls to its own callbacks and the progress callback), and MediaService, plus the comments that name the old methods. Other implementers probably exist and still need a look. The manager accessors that are not listener-related, like c(), b(), d() and f(), stay as they are for now. Behaviour must not change: return values stay false, and the ordering in release() and MediaService.onDestroy is kept. A test should register a PlayerFragment-like listener, push STOPPED and check that the screen pops and that other states don't pop it. It should also check that after unregistering, no callbacks arrive.